The pinch bridge methods in KLChartLib, both the Java wrapper and the two native overloads, have misleading parameter names such as x, y, py and val. Callers cannot tell which argument is the gesture state, the scale or the focus point. The parameters should be named for what they carry so that pinch events are wired correctly.

The wrapper OnEventOnPinch(int x, float y, float px, float py, float val) forwards its arguments in order to the native overload that takes nativeHandle. The names suggest coordinates, but the first int is the pinch state, the first float is the scale, and the last two floats are the focus point. The second native overload takes a single int, and its x is really a scale, which the Javadoc above these declarations already says ("only an int scale"). I am renaming the parameters to state, scale, px, focusX and focusY, and renaming the single int to scale. I am not reordering or retyping anything, so the JNI signatures and argument order stay exactly the same. I am leaving px as it is because its meaning is unclear to me.

The other option would be to reorder the arguments to fit the old names. That would change what native code receives, and I want to avoid it. The same naming cleanup happens elsewhere in the project: the TouchGestureHandler constructor's parameter, OnSizeChanged's width/height order in GLTextureRenderThread, and the translucent flag in ChartGLView. Callers of the wrapper probably need a look to confirm they already pass state first. A test should pin down that the argument order passed to native code is unchanged.